The email click handler in EmailActivity uses opaque single-letter locals (u for the parsed mailto URI, x for the intent), which makes the contact-support flow harder to read and review. Give them descriptive names and keep the flow's behaviour exactly as it is.

Tapping the email TextView builds a mailto URI for the support address and wraps it in an ACTION_SENDTO intent with empty EXTRA_SUBJECT and EXTRA_TEXT. It then launches that intent through createChooser with the title "Email". The logic is fine. The trouble is that the URI is held in u and the intent in x, so a reader has to trace each use to learn what they are. I'm renaming them to uri and intent, which match their types and the names used in common Android code.

This is a pure rename, so I'm leaving the odd spacing, the trailing semicolons and the chooser call as they are to keep the change focused. Both names are local to the lambda and don't collide with anything else in that scope, as far as I can see. The page handler that follows is a separate listener. I'm not changing it. There's no new behaviour to test. If a test exists, it should still see an ACTION_SENDTO chooser intent for the same mailto address with empty subject and text.